On the area search screen, pressing OK right after picking a suggestion can return 0.0 coordinates, or the coordinates of an earlier pick, because the location lookup has not finished yet. OK should wait for that lookup and then finish with the correct coordinates. Two related problems also need fixing. When nothing is prefilled, the user's first keystroke is ignored and no suggestions appear. When a fresh suggestion list arrives, the old pick still points at whatever row now sits at that position. The caller must only ever get the address the user actually picked, with that address's real location.

When a row is picked from the suggestion list, the click handler clears the adapter and calls mGeoCoder.geocode. The result arrives later in geoCoderListener, which is the only place latitude and longitude are set. The OK handler checks whether the edit text equals the picked row's city, district and key. If it does, it builds the result Intent at once, so a quick tap hands back whatever coordinates happen to be stored, either 0.0 or those of a previous pick. The watcher's `first` flag is cleared only by the first change that reaches it. Without a prefill, that first change is the user's own keystroke, and it is swallowed. In the suggestion listener, sugList is replaced while mPostion is kept, so the OK check compares the text against an unrelated row in the new list.

For the race, I don't want to block or poll. I will record that a geocode is in flight and, separately, that OK was pressed during it. Picking a row sets the in-flight marker and clears any queued OK, so a stale request from an earlier pick cannot replay an OK pressed before the new pick. The OK handler, on the matching-text path only, queues itself and returns while a geocode is pending. The geocode callback copies the queued flag and clears both markers before anything else, so they are reset on every outcome. After storing the new coordinates, it replays OK through onClick(findViewById(R.id.buttonok)). Replaying the real handler runs the same text check again. If the user edited the text while waiting, the normal mismatch handling applies, and I avoid a second copy of the Intent-building code. The failure branch probably returns early, before the replay. In that case the queued OK is dropped and the user has to press again. That seems better than returning the old coordinates without a word.

For the watcher, I will clear `first` in initViews right after the optional prefill. If the watcher is attached before setText, the prefill change still clears the flag as before. If nothing was prefilled, the flag is already false, so the first keystroke goes through. I need to check when the watcher is attached relative to initViews, and I will update both comments. For the suggestion list, resetting mPostion to -1 when results arrive forces a fresh pick. Replaying OK also assumes mPostion is still valid, so this reset ties into the race fix. One thing needs a look: if picking a row writes the text back into mEditText, the watcher may start a new suggestion search. Its result would then reset mPostion right after the pick and break OK. I need to confirm how the pick path updates the text.

The field comment on latitude and longitude should also change to describe the new waiting behaviour.

Tests should cover these cases. Pressing OK before the geocode result arrives should finish with that result's coordinates. A failed geocode should not finish the screen and should clear the pending state. A second pick should drop an OK queued during the first. Without a prefill, the first typed character should trigger a suggestion search. After new suggestions arrive with no new pick, OK should not return the old row.